The examination-type screen in mivolia still refers to resources through the nested R.IdRes and R.LayoutRes holders. It also opens the check-item screen with ActivityNavigator.start. The rest of the module is moving to plain R.id / R.layout references and to the navigator's startActivity call, so this screen has to follow. Otherwise it drifts from its sibling activities and will likely stop compiling.

ExaminationTypeActivity imports mivolia.R.IdRes and mivolia.R.LayoutRes. It looks up the list with IdRes.lv and sets its content view from LayoutRes.mivolia_activity_examination_type. On item click it calls ActivityNavigator.start with ExaminationCheckItemActivity and the incoming "arg0" extra. The sibling screens are being moved over at the same time: ExaminationActivity, ExaminationCheckItemActivity, RadicPerActivity and SelectPatientActivity. They switch to a single mivolia.R import and call ActivityNavigator.startActivity. Leaving this one on the old forms would make it the odd one out. If the nested holders or start go away, it won't build. I'm replacing the two imports with mivolia.R and using R.id.lv and R.layout.mivolia_activity_examination_type. I'm also switching the click handler to startActivity with the same arguments.

Behaviour should not change. "arg0" is still passed through untouched, so the next screen keeps its 检查/检验 choice. The title still depends on whether arg0 is "0". Other users of the old holders and of start in the module probably need the same treatment, and I still need to search for them. The useful test is that "0" and non-"0" values of arg0 reach ExaminationCheckItemActivity unchanged after a list item is tapped. The screen should also still inflate and find its list.